When the incoming-call ringtone can't be played, for example because the data source is bad or prepare fails, the ringer quietly moves on but the media player it created stays allocated. Failed ring attempts should free that player so native audio resources don't pile up over repeated calls.

In IncomingRinger, starting the ring calls stop(), picks the default ringtone URI with the notification sound as fallback, and, if a URI exists, builds a MediaPlayer inside runCatching. The player is only assigned to mediaPlayer once the whole apply block finishes. If setDataSource, setAudioAttributes, prepare or start throws, the assignment never happens. runCatching swallows the exception, and the new player is left unreferenced and unreleased, so stop() can't reach it either. Each failed attempt probably leaks a native player.

I'll create the player before runCatching and bind it with let, so the player stays in scope in an onFailure handler that calls release(). The success path is unchanged: the player is still assigned and started, and stop() owns it. Assigning mediaPlayer before setup would make stop() responsible instead, but it would also keep a half-configured player in the field, so I prefer releasing locally. One edge case needs care: when start() is what throws, the assignment hasn't run yet, so mediaPlayer stays as stop() left it and we never hold a released player. Vibration still runs afterwards either way. A test should make setDataSource or prepare throw and check that release is called and mediaPlayer is not set.